The enterprise tender screen wires its three tabs (招标公告, 开标通知, 中标结果) twice, once through the tab group and again with a click handler on each tab. The duplicate wiring should go, leaving one path that keeps tabs and pages in step.

Today `EnterpriseTenderActivity` registers something on `rgTabPanel` just before `rgTabPanel.check(R.id.rb_tab_1)`, which is probably a checked-change listener that moves `mViewPager`. It then also sets an `OnClickListener` on `rb_tab_1`, `rb_tab_2` and `rb_tab_3`. Each handler checks its own button again and calls `setCurrentItem` with 0, 1 or 2. A click on a radio button already checks it, so these handlers repeat work the group does anyway, and the page can be set twice for one tap. I will delete the three click handlers rather than the group listener, because the group path also covers checks that do not come from a click, such as the initial `check` call.

I still need to read the group listener's body to confirm it maps each tab id to pages 0, 1 and 2, matching the comment above the fragments array. I should also confirm that the pager's page-change callback, if there is one, still checks the matching tab when the user swipes. A test should tap each tab and assert the pager's current item. It should also swipe or set the page and assert that the right radio button is checked.